The payment model classes and the handler interface now follow Kotlin conventions, and the BrainTree payment handler no longer builds against them. It should compile again and still send the same payment method string in its payment request, so BrainTree card payments keep working.

The BrainTree handler builds a PaymentRequest with param_id, model_payment, method and, when a card is selected in paymentData, cc_token. It reads the method through paymentMethod.getPaymentMethodString(), but PaymentMethod now probably exposes paymentMethodString as a Kotlin property. The other handlers already read it that way. The handler also uses PaymentSubmittedListener by its simple name. That resolution probably no longer holds now that PaymentMethodHandler is Kotlin, so I import PaymentMethodHandler.PaymentSubmittedListener explicitly, as the WebPay handler does. This is simpler than qualifying every use.

The sibling handlers also widen paymentData to Map<String, Any?>?. The pay and checkPaymentStatus overrides here probably have to match the interface the same way, and I still need to check that. The cast to CreditCard? already tolerates a null value. A test should confirm that the request's method equals the PaymentMethod's string, and that cc_token is set only when a card is selected.